The group-list callback no longer compiles against the renamed data-manager and activity members. Other screens and callbacks now use the new names, but this callback still calls the old group-conversion method and the old host-activity field. It should build again without changing how the group list refreshes.

Right now this callback saves each received group entity. It then converts the protobuf group list with dataManager.toGroupInfoList, stores the result through saveGroups, and records "groups_time" plus the userId in preferences. Finally it posts GroupListRunnable through activity.hostActivity.runOnUiThread and closes the entity manager. The data manager's conversion method is now parseGroups, and the activity's host reference is now activity8. CreateGroupResultCallback uses activity8 in the same way. This file still points at the old names, so it breaks.

The smallest fix is to switch to the new names and keep everything else the same. That covers the arguments, the saveGroups call, the preference key and the ordering where the UI runnable is posted before em.close(). I should check that parseGroups takes the same list-and-EntityManager arguments and returns the list type that activity.groups expects. A test should confirm that groups are stored, the timestamp is keyed per user, and the list refreshes on the UI thread.